Several test classes each keep their own copy of a helper that searches a view tree for a text view by its text. The copies have drifted. Some require the view to be shown and some do not. Some match the exact text and others match part of it. Tests should share one lookup so they behave the same.

ProfileScreens has a static withText that walks a view tree recursively. It returns the first TextView that is shown and whose text equals the target, which leaves it needing the ViewGroup import only for that purpose. MineGridScreens and StartTest hold near-identical copies. RolesTest's copy skips the isShown check. CourseRunTest's findText and ChildScreens' find match on contains instead of equality, and find uses the view's own VISIBLE check rather than isShown. AppTest already has a private withText, so I am making it the single protected version. It returns a TextView and takes an optional part flag that switches from exact match to contains. The two-argument form keeps exact matching.

With that in place, ProfileScreens only needs to drop its copy and the ViewGroup import. Its callers then resolve to the inherited exact-match method, and the return type narrows to TextView, which still assigns to View. Callers that relied on partial matching pass true. RolesTest's callers now also require views to be shown. That probably holds for its screens, but it needs a look. ChildScreens' find only looked at the view's own visibility flag, while isShown also checks ancestors and attachment. The tests that used those lookups should still pass and are the check on behaviour.